The parent profile screen crashes in two situations. The first is when it is opened without a user-info object in its extras: saving the profile then fails as soon as the server reports success. The second is when a cropped avatar image cannot be decoded: picking a photo then fails. The baby-info and register-parent screens have the same avatar problem. A save should still succeed and update the stored app user info even when no profile object was passed in. A crop that cannot be decoded should leave the existing avatar alone instead of crashing.

PatriarchActivity keeps the profile it was launched with in mUserInfoBean, read from the "mUserInfoBean" extra. That value can be null, because some callers probably open the screen without it. In onNext, a response code of 0 means success. On success the code sets the parent name, sex and head image on mUserInfoBean and posts it on RxBus under tag "UserInfoBean" with 2. It also writes the same values into AppUserInfo. With no bean, the first setter throws. That happens after the server has already accepted the change, so the user never sees the toast and the screen never closes.

I don't want to drop the AppUserInfo updates, and I don't want to invent an empty bean and post that. Posting a made-up bean could overwrite real data wherever subscribers listen. So the AppUserInfo writes stay unconditional. The three setters and the RxBus post go inside a null check on mUserInfoBean. The toast and finish() then run in both cases. I'll also update the field's doc comment and the onNext comment to say the bean may be absent.

The crop result has a separate issue. BitmapUtils.getSmallBitmap can probably return null when the file at the real path can't be decoded. The code then passes that null into setImageBitmap and BitmapUtils.saveBitmap, and the upload path probably fails further on. The simplest behaviour is to break out of the switch case when the bitmap is null. That keeps the previous avatar and skips showHeadImg. BabyInfoActivity and RegisterPatriarchInfoActivity use the same decode-then-save pattern, so they get the identical guard. Surfacing an error message would be an option, but a silent no-op matches "the previous avatar stays" and needs no new strings.

A test should launch the screen without the extra, simulate a code-0 response, and check three things: AppUserInfo holds the new name, sex and head image; no "UserInfoBean" event is posted; and the activity finishes. With the extra present, the bean should be updated and posted. For the crop path, a getSmallBitmap that returns null should leave the image view unchanged and never reach saveBitmap.